Two problems in the feed adapter need fixing. The native ad carousel rows auto-scroll every few seconds, but that timer keeps firing even after a row scrolls off screen or is detached, which wastes work and can touch views that are no longer showing. It should pause while the row is off screen and resume when the row comes back. Separately, story cards with a YouTube link but no image build a broken thumbnail address when the link is a short form without "?v=". Those cards should still show the right video thumbnail.

The carousel auto-scroll in the ad binding code posts a runnable on the holder's handler every 5000 ms. The runnable reposts itself before attempting the scroll step, so the loop only ends if something removes the callback. Nothing ties it to whether the row is actually on screen, so a recycled or detached carousel row keeps ticking in the background. I want the loop to stop when the row is no longer attached and restart when it returns.

The simplest stop condition is inside the runnable itself: before reposting, check ViewCompat.isAttachedToWindow(holder.itemView) and return early if it is false. That lets the loop end naturally without tracking detach events. I prefer that over overriding onViewDetachedFromWindow to remove callbacks, because the runnable already owns its rescheduling and a single guard at the top is enough. To restart, I override onViewAttachedToWindow. For a UnifiedNativeCrousalAdViewHolder with a non-null handler and runnable, I first removeCallbacks and then post again with the same 5000 ms delay. Removing first matters: the first attach after binding arrives while the initial post from binding is probably still pending. Reposting without removing would run two loops that each advance the carousel. I still need to check how the holder's handler and runnable are set on rebind, so that a stale runnable capturing an old holder is not revived.

For the thumbnail, the current code takes everything after indexOf("?v=") + 3. When "?v=" is missing, indexOf returns -1, so the substring starts at index 2 and the result is garbage. I fall back to the text after the last '/' when "?v=" is absent, which covers the short link form. Extra query parameters after the id are still kept, as before. Stripping them is a separate concern, and the behaviour for the standard form does not change.

Tests should check three things. A detached carousel row must stop reposting. Reattaching must leave exactly one pending runnable, not two. And the thumbnail id must come out correctly for both the "?v=" form and a short link that ends in "/id".